The welcome (splash) screen in the advertise module does not build against the project's real dependencies. It imports image-loading, MVP, service-locator and login classes that the project does not provide, and it refers to resources in a form the compiler rejects. It is also not registered with the router, so other modules cannot open it by path. I want it to compile against the libraries and resource classes the app actually uses, and to be reachable at "/ad/welcome". The splash behaviour must stay exactly as it is: the privacy gate, the stored ad page, GIF versus static images, skip, and the countdown.

Today WelcomeActivity reads the privacy flag once, at construction. If the flag is false, it starts the common-args load on the presenter's main scope; if it is true, it calls hideAd(). Otherwise it pulls a stored PageInfo from prefs and shows the ad. A URL ending in ".gif" goes through ProxyImageLoader. Any other URL goes through an image request that is cached at the source, and ivAD is made visible only once the drawable arrives. The countdown is 2 seconds when no app basic manager exists, and otherwise the configured splashTime, which falls back to 3. The problem is what these pieces are built on. They use types under lib.graphics.image, lib.framework.app.base.AppUtils, lib.shared.core.api.user.BaseLoginFragment and lib.core.app.mvp.presenter.BasePresenter. They also use resource references written as R$layout and R$id. None of this resolves in Java source, and the "$" form is unclear to me; R.layout and R.id are what the generated R class exposes.

I am moving the screen onto what sibling screens already use. BasePresenter comes from com.dalvenix.core.ui.mvp. ServiceLocator comes from app.service, which the account management screen also imports. The login manager's type is app.user.LoginCallback. UserService.getLoginManager() needs a look to confirm it returns that type; onResume still only calls onCancel() on it when it is non-null.

Image loading becomes plain Glide. I get the request through RequestManagerRetriever.get().get(this).load(url), which gives a DrawableTypeRequest<String>. The old assignment to a diskCacheStrategy field becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The listener becomes a SimpleTarget whose onResourceReady takes a GlideAnimation and casts the resource to GlideDrawable. The old prepare() call has no obvious twin. I map it to fitCenter(), and I should check on a device that the ad scales as it did. The GIF branch and the visibility rule stay untouched.

For the coroutine, the existing call passes two nulls, a trailing 3 and a null, which reads like a defaults mask rather than anything meaningful. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what EditActivity does for its user-info load. Unlike EditActivity, which hands its coroutine object straight to launch, I pass a lambda that builds WelcomeLoadCommonArgs with only the presenter and calls loadCommonArgs(continuation). That keeps the launch block's signature separate from the helper's shape. It does mean WelcomeLoadCommonArgs must have a one-argument constructor and a loadCommonArgs method taking a Continuation, and I still need to confirm or add both.

The prefs reads become PrefsHelper2.getBoolean2 and getString22. Those names are odd, but they are probably what PrefsHelper2 exposes now, so I need to check them against that class before relying on them. The "PROLICY_READ" key and the false default stay the same, and so does the presenter's infoKey with an empty default. I also add @Route(path = "/ad/welcome") so the screen can be opened by path, the same way the login and edit screens get theirs. The router's annotation processing must be enabled for the advertise module. Anything that currently starts this activity by class, and the manifest entry, should be checked.

A test should pin these down. The route "/ad/welcome" resolves to WelcomeActivity, and getContentViewId returns R.layout.advertise_layout_welcome. With privacy not accepted, loadCommonArgs runs on the main scope; with it accepted, hideAd() runs. A non-GIF URL is requested with the SOURCE disk cache, and ivAD becomes visible only after onResourceReady. A GIF URL still goes through ProxyImageLoader. The countdown is still 2 seconds without an app basic manager, and otherwise the configured splashTime with its fallback of 3.